The shared utility class has no helpers for the current time in seconds, for formatting a count of seconds as hours:minutes:seconds, or for choosing content by UI language. Pages in Java need these to show elapsed timers and to load localized web content. Chinese is the default. Other languages should be served from a language-specific path.

Today the utility class holds only small static helpers such as getSDKVersionNumber, which reads Build.VERSION.RELEASE. Nothing here gives the current time in whole seconds or turns seconds into a zero-padded "HH:MM:SS" string, so Java pages would each compute these inline. I am adding getCurrentSec, which divides System.currentTimeMillis by 1000 and casts to int. I am also adding getCheckTimeBySeconds, which splits a count into hour, minute and second with integer division and modulo. Hours are not capped, so 100 or more hours simply print with more digits. A negative input would give odd output, and I am not guarding against that.

For localization, getLocale reads the first locale from the Resources configuration. It maps "zh", or an empty language, to "cn" and returns other language codes unchanged. makeContentUrl then returns base + file for "cn" and base + locale + "/" + file otherwise. This assumes base already ends with a slash. getLocales needs API 24, so I still need to check the minSdk. Tests should cover 0, 59, 3600 and 3661 seconds. They should also check the zh, en and empty-language cases and the exact URL joining.